The record list screen (the fragment behind the record list activity) is hard to read and maintain. Its pull-to-refresh handling refers to the refresh widget's listener base class and methods by short, unclear names, so nobody can tell which call stops a refresh and which stops a load-more. Its network callback also receives an untyped result that has to be cast by hand. I want the screen written against readable, typed APIs, kept in step with the record adapter's item click listener and the other screens that share these helpers. Paging, refresh and error behaviour must stay exactly as they are.

Right now the fragment extends `XRefreshView.a_2` and overrides `a` and `b` for pull-down and pull-up. It ends spinners with `g()` and `h()`. It subclasses `HttpAsyncNextListener` with no type argument, so `onNetSuccess` gets `Any?`. From context, `a` is the refresh path: it sets `page = 1`, stops the refresh, re-enables pull-load and auto-load, and calls `getDataForNet(state, true)`. `b` is load-more: it increments `page` and calls `getDataForNet(state, false)`. `g()` is stop-refresh and `h()` is stop-load-more; both are called once a response or failure arrives. Nothing in these names says so, and the comments only hint at it.

I'll move every call site to the readable equivalents: `SimpleXRefreshListener`, `onRefresh`, `onLoadMore`, `stopRefresh` and `stopLoadMore`. I'll make the network listener generic over `Record` so `onNetSuccess` takes `Record?`. The existing `data as Record?` cast then becomes a no-op. I'll leave it in place for now, since dropping it is separate cleanup. The adapter's click interface gets a clearer name, so the `myItemClickListener` declaration has to follow it. `SearchRecordActivity` uses the same interface and the same raw listener, so it needs the same two updates. `AppBaseActivity` and `UploadPicActivity` have their own calls that need matching updates: the subscription's `unsubscribe`, typed device-info callbacks, `baseActivity`, and the `setMaxPicNumber` call. Otherwise the build breaks.

This is a rename, so ordering matters more than anything new. `page` must still be reset to 1 before `getDataForNet` runs, because that function reads the field rather than taking it as an argument. The helper that resets paging from the activity must still set `page = 1`, re-enable loading, stop the refresh, and then fetch. On failure the fragment must still bail out when `activity` is null. It must also show `tv_noData`, stop both spinners, and keep the existing `page > 1` check that resets the load-more page. The item click still indexes `mList` directly, so the position has to be valid.

A test should pin down the paging behaviour through the renamed callbacks. Pulling down should request page 1 with the refresh flag true, and pulling up should request the next page with it false. A success and a failure should each leave neither the refresh nor the load-more spinner running. A failed load-more should reset the page count. The click listener passed to `RecordAdapter` should still open the tapped record.